The start-menu tests mostly check that a menu flips an internal flag or number, not that a person would see any difference. The clearest case is "show all files": toggling it only proves a profile flag changes. It should instead show that a non-ROM file in c/ appears in Open ROM's browser exactly when unknown types are allowed. The restart test should also leave the MIDlet through its own Exit, the way a user does. Thin flag-only checks and archive-internals checks should go.

Today `setting` in StartChecks reads several internals by label: the canvas menu state, `savedIndex` for NTSC, tone 0 flag and program, orientation, and the overlay label. The tests that use these only confirm that a variable moved. They pin down implementation rather than behaviour, so I am trimming `setting` to the three labels still read: frame skip, key 5, and only known files. An unknown name still throws IllegalArgumentException. For the file filter I want a check a user would recognise: open the menu, choose Open ROM, walk up with ".." until `getPath()` is "/", enter "c/", then step down the list with the d-pad via `menuKey(-2)`, comparing each `getSelectedName()` with the wanted name, and close with Done.

The loop runs up to `itemCount` inclusive and stops early once the name is found, so the first entry is compared before any move and the last entry is still reached. The test writes a file named "0notes.txt" into ROOT_C so that it probably sorts near the top. It toggles the setting twice and expects the file to be listed exactly when only-known-types is off, and it deletes the file in a finally block. Separately, Checks and Host need an exit path that picks Exit from the game menu and waits for `GameEngine.instance` to become null. The restart test then uses exit and start instead of `Host.restart`. The gzip/pak reading check and its test are dropped.